On the cash register special functions screen, deleting a discount position and tapping Done returns no result, so the sale's sums are not refreshed. When other changes are pending, an edited customer name is also dropped. Done should always save the name and return up-to-date sums.

Right now onDeleteItem deletes the discount position and reloads the list, but it leaves `changes` untouched. When a delete is the only edit, Done falls to `save()`, and only when that returns true does the activity set RESULT_OK. The condition `changes || save()` also short-circuits: whenever `changes` is already true, `save()` never runs. The edited customer name is then not written, and the extra sends back the name that was stored. Done also returns without recalculating the sale, so the caller sees sums that do not reflect the current discount positions.

I plan to set `changes = true` in onDeleteItem, since a delete really does change the sums. I will reorder the check to `save() || changes` so that save always runs. Before putting the customer extra on the intent, I will call `cashRegisterSaleData.recalculate(context, null)`. Doing the recalculation once in the Done path covers every kind of edit, so each handler does not need its own. What the null argument means still needs a check. A test should delete one position and then tap Done, expecting RESULT_OK and updated sums. A second test should edit the name together with another change and confirm the new name is saved and returned.